The SMS-code callbacks in the forgot-password screen name their first parameter `integer`, which says nothing about what the value is. The same vague naming shows up in other fragments. Rename these variables after what they hold so the code reads clearly. Behaviour must not change.

In the forgot-password fragment, both `RequestSMSCodeListener` callbacks take `done(Integer integer, BmobException e)`. One is the anonymous listener passed from the button click, and the other wraps `requestSmsCode`. The wrapper starts `countdownTimer` only when `e == null`. It then forwards the same value to the caller's listener, on success and failure alike. The parameter is the id returned for the sent SMS, so I'm renaming it `smsId` in both places, and in the forwarding call too, so it keeps pointing at the parameter. This is a pure rename. Parameter names in an override don't affect the interface, so nothing else has to change for this to compile.

The same kind of cleanup applies elsewhere. The `integer` locals holding skill config ids become `skillId`, and the generic `strs` locals in the project detail view are named after the config type or JSON they hold. A test isn't really needed. At most, a smoke check that the success toast still shows and that the countdown still starts only after a successful send.